The JavaScript bridge class is full of redundant casts. Callbacks pulled from the response-callback map are stored in an Object local and then cast back, and every map value in the outgoing message builder is cast to String just before being concatenated. The casts trigger IDE warnings and make the code harder to read. This is part of a wider cleanup of misspellings and noise, and the bridge's runtime behaviour should stay exactly as it is.

In `_handleMessageFromJs`, when a `responseId` arrives, the code fetches the entry from `_responseCallbacks` into an `Object` and casts it to `WVJBResponseCallback` before calling `callback`. The map is already typed to hold those callbacks, so I can call `callback(responseData)` on the lookup result directly and then remove the entry as before. In the method that assembles the outgoing JSON, `callbackId`, `handlerName`, `responseId` and `responseData` are each read from `messageOC` with a `(String)` cast inside a string concatenation. Concatenation already converts the operand to text, so the casts add nothing when the values are strings, which is how this class appears to populate them. I drop the casts and leave the surrounding braces, commas and quoting as they are, so the produced text does not change.

I'm keeping this to pure noise removal. It is not the place to rework how the JSON is assembled, for example by building it with `JSONObject`, because that could change escaping or key order that the JavaScript side relies on. It matches other cleanups in the same sweep, such as the `addContract`→`addContact` and `intiData`→`initData` renames, dropping `new String("")`, and an unneeded `findViewById` cast, so I need to check the callers of those renamed methods. A test should confirm that the message string for a handler call and for a response is unchanged, and that a response with a known id invokes its callback once and removes it from the map.